The tab tests only check that each main-tab button selects the right tab index and that the tab's spec names the right tab-group class. Separately, they build each tab group on its own and check its first screen. Nothing verifies that pressing a button in the main tabs actually puts the group's first screen inside the main window, visible to the user. A tab could name the right class and still show nothing. The test should press each button on the real main screen and confirm that the matching first screen (Lieux, Parking, Favoris, Profil) is on display there.

Today `eachButtonSelectsItsTab` clicks the four buttons of `BralaBexGlobal` in reverse order. It asserts `getCurrentTab`, the selected state of every button, and the class name from `getContentAsIntent` on the current tab spec. `eachTabGroupShowsItsFirstScreen` then builds `TabLieux`, `TabParking`, `TabFavoris` and `TabProfil` as standalone activities and asks `shown()` for their child. The gap is that nothing links the two. The intent check proves only the spec's wiring. The standalone check proves only that a tab group works when it is the top activity, not when the `TabHost` hosts it through the `LocalActivityManager`.

I want one test that follows the user's path. It clicks a button, takes `main.getLocalActivityManager().getCurrentActivity()` as the `TabGroupActivity`, gets its child through `shown()`, and checks that the child is an instance of the expected screen class. It also checks that the child's decor view roots in the main window's decor and that `isShown()` is true. Robolectric's stock tab handling probably does not embed a child activity's window into the tab content, so this needs the `AppHost.Tabs`, `AppHost.TabSpecs` and `AppHost.TabActivities` shadows applied through `@Config` on the class. `Start` and `FichePoiDetailsTest` use the same set, or part of it. Once the real content is checked, the intent class-name assertion is redundant, and so is the standalone test. I merge them into `eachButtonShowsItsGroupsFirstScreen`.

Nesting breaks the old `shown()` invariant. When the tab group is itself embedded, the child's decor root is the outer `BralaBexGlobal` window, not the group's own decor. So I change the helper to assert that the child's decor view's parent is the group's `android.R.id.content`. That holds whether or not the group is nested. The root-equals-main-decor check moves into the new test, where it actually applies. Other tests in this class that call `shown()` on the back stack, `ProfilModif` and `APropos` also pick up the new assertion, and I still need to run them to confirm they pass.

The loop still runs from index 3 down to 0 and first asserts that Lieux is selected initially. That way the default tab is revisited last, after switching away, which exercises returning to an already-started group. For each press, the test should pin down the tab index, that exactly one button is selected, the screen class, that the screen sits in the main window, and that it is visible.